The shared model and control classes have moved to a new accessor vocabulary for playback progress, VOD availability and download state. The asset row view holder still calls the old accessor names, so it no longer matches those classes and cannot build against them. Bring this view holder in line with the current accessors. The visible behaviour should stay the same: resume position is handed over only when progress exists, empty trailers stay unbound, the first-item divider rule holds, and the offline-or-stream prompt works as before.

The view holder depends on three accessors from other classes. In `playPackshot` it checks `packshot.isProgressStarted()` before passing `getWatchedTimeMs()` to the collection as the resume position. In `bindTrailer`, and in the branch that hides `packshotDivider` for item 0, it checks `collection.hasContent()`. In `downloadOrCast` it checks `downloadControl.isDownloadVisible()` together with the Chromecast session check before opening the offline-play dialog. The packshot, collection and download-control classes now expose these checks as `hasProgressReceived()`, `isVodAvailable()` and `isDownloadActive()`. The neighbouring anchor view holder is moving to the new names in the same way. Until the calls here match, this file does not fit its collaborators.

I am doing a direct swap at each call site. Every surrounding condition, negation and early return stays as it is. I am not adding compatibility shims on the model classes, because that would keep two vocabularies alive. The comments in this file still talk about "progress" and "no content", and they read correctly against the new names. One thing still needs a look. `isVodAvailable()` probably has the same meaning as `hasContent()`, and `isDownloadActive()` probably means the same as `isDownloadVisible()`, but I should read their implementations. If "active" were narrower than "visible", a downloaded item might stop showing the offline prompt. The recycled-view caveat on the divider stays as it is: nothing here resets the visibility.

I should search the project for any remaining callers of the old names in files outside this one. A test should pin down four things. A null or empty collection leaves the trailer row unbound. The divider is hidden only for item 0 when VOD is unavailable. The watched time is forwarded only when the packshot reports progress. The offline dialog appears only for an active download with no connected cast session.